Remove dead state from the sticker store keyboard and the package list screen. Some fields are only ever written and never read, which clutters the classes and misleads readers about what drives behaviour. Behaviour must stay exactly as it is today.

In DTStoreKeyboard the `opened` flag is set to true in the visibility-change handler the first time the view becomes visible while `attached`, and that seems to be its only use. The guarded assignment does nothing the method relies on, so I can drop the field and that block. The decor-view comparison and the `inputBinder` forwarding that follow stay as they are. I still want a project-wide search to confirm no subclass or reflection touches `opened`, because it is private, so this is probably safe.

The same cleanup goes in the package list activity. `initialized` and `paused` appear to be unused, and `currentItem` is only assigned in the banner page-selected callback, next to the radio-button check. That check must remain. There is no new logic to test. A manual pass should confirm the keyboard still forwards visibility changes and the banner indicator still follows paging, and the build should show no lingering references.